On the legacy sign-up screen, the handler's result names are crossed: code 15 carries the register answer but goes to a method named for a sent verify code, and code 16 the reverse. Please make each code's target name match what it carries, like the other sign-up and password screens.

The worker threads make the mismatch plain. RegisterThread2 posts the /Register answer as 15, and SignUpBakHandler hands it to handle_VerifyCodeSent. SendVerifyCodeThread2 posts the /SendVerifyCode answer as 16, which goes to handle_Register. Code 14 calls updateCountdown. Anyone reading the handler or the thread comments gets the wrong idea of which answer each method handles.

I'll call static methods on SignUpActivity_bak that take the activity, matching SignUpHandler and ForgetPassHandler. They become handleSubmitResult for 15, handleSendVcodeResult for 16 and updateCountdownText for 14. I'll keep the codes and payloads exactly as they are, including the parseInt on 14, which still throws on a non-integer string. Those static methods still need to exist in SignUpActivity_bak with the right bodies. I also have to fix the class doc and the comments in RegisterThread2 and SendVerifyCodeThread2. A test should check that a 15 message reaches the register-result path, a 16 reaches the send-code path, and a 14 updates the countdown text.